The voice chat fragment's view-model helpers still extend and implement the opaque `wc.j_2` and `vc.a_2` types and call `wc.i_2.e`, unlike the rest of the UI code, which now uses the standard Kotlin runtime types. They should use the standard types so the code is readable and consistent.

Today `ViewModelStoreProvider` extends `wc.j_2`, implements `vc.a_2`, and overrides `a()`. That method returns `requireActivity().getViewModelStore()` after a `wc.i_2.e` null check with the message "requireActivity().viewModelStore". Judging by usage, `wc.j_2` is probably the Kotlin lambda base, `vc.a_2` probably the zero-arg function interface, and `wc.i_2.e` probably the not-null check. `VoiceChatFragment` passes this provider into `FragmentViewModelLazyKt.createViewModelLazy`, which expects a real `Function0`. Sibling classes such as `ViewModelFactoryProvider` and the feedback producers are moving to `kotlin.jvm.internal.Lambda`, `Function0.invoke()` and `Intrinsics.checkNotNullExpressionValue`, so this class has to match them.

The behaviour stays exactly the same: the same store lookup, the same message string, and the same `super(0)` arity. I only rename the base class, the interface, the override and the null-check call. A test should confirm that `invoke()` returns the activity's `ViewModelStore` and that the fragment's lazy view model still resolves against the activity scope.